Online play sometimes breaks right after a request is aborted. When the player cancels and quickly starts a new request, the old request's cleanup can close the connection and streams of the new one. The new request then fails or comes back with an error instead of a reply. Cancelling must still cut off the request in flight at once. But each request should only ever tear down its own connection, so a cancel followed by a fresh request behaves like a clean start.

Right now `exchange` opens the `HttpConnection` straight into the `http` field and keeps its streams in `in` and `out`. Its `finally` calls a `close()` that closes whatever those fields point to at that moment and then nulls them. `abort()` bumps `generation`, clears `job` and calls the same `close()`. It probably runs on a different thread from the one doing the exchange. The fields are shared, so there is a race. If an abort is followed by a new exchange before the old one has unwound, the old `finally` closes the new request's objects. The old request can also hit a nulled field in the middle of a call. That surfaces as an exception, and the request returns `{1}`.

I want each exchange to hold its connection and streams in locals and to close only those in its `finally`. I'll still publish them to `http`, `in` and `out` as they are opened, because `abort()` needs that to break a blocking read or write. `close` becomes a static helper that takes the three objects. It no longer touches the fields. `abort()` passes in the current field values. I'm dropping the nulling on purpose. Nulling the fields from one thread is exactly what lets the other thread see a half-torn-down state. Leaving stale references to already-closed objects is harmless, since a second close is caught and ignored. The output stream is closed explicitly after the write and again in `finally`, and that double close is swallowed the same way.

I also need to check anything else that reads `http`, `in` or `out` expecting null after close. A test should pin down two things. An abort during a pending exchange reports the aborted state. A request made straight after still completes with the server's reply and is not cut off by the earlier request's cleanup.